Course visibility checks in the UI utility cache the current user in a static field the first time they run and never refresh it. After a logout, a login as a different account, or a change to the user's admin level, checkCourse and checkPlanedetailCourse keep deciding from the stale user. A user with isAdmin 2 can then lose access to hidden or "B" courses, or a regular user can gain it. If no user is available on the first call, both methods crash with a null dereference. The status should always reflect whoever is logged in right now, and having no user should not crash.

Both checkCourse and checkPlanedetailCourse fill the static field user only when it is null. They do this by calling UserManager.getInstance().getUser(). After that first fill, every later call reuses the same object. The isAdmin == 2 test decides whether a hidden "P" course, or a "B" course whose type is not "Q", comes back as P or B. So that decision is stuck on the first user ever seen. If getUser() returned null at that first call, the field stays null and user.isAdmin throws a NullPointerException.

My fix is to read the user from UserManager at the start of every call, instead of only when the field is empty. Then every call has to cope with a null user. I count a null user as a user whose isAdmin is not 2, so the result falls to B in both branches that read isAdmin. For a missing user that is the cautious default, since B hides the course rather than showing it.

I am keeping the static field and only overwriting it on each call. I am not turning it into a local variable, because other code in the class may read user and I have not checked that yet. Someone should confirm whether anything else depends on it before the field is removed.

The rest of the logic stays as it is. A non-hidden "P" course is still P. A "B" course with type "Q" is still D. Any other status is still M. In checkPlanedetailCourse, any isPlay other than 1 still gives C before the status is read.

Tests should cover four cases:
- Calling either method with user A (isAdmin 2), then switching UserManager to user B (isAdmin not 2), gives P and then B for a hidden "P" course.
- The same switch gives P and then B for a "B" course of a type other than "Q".
- A null user gives B in both of those cases and does not throw.
- The D, M and C outcomes stay the same whatever the user is.